This game activity is out of step with the rest of the project and does not build. Its game-data request goes through an HTTP client API with unclear one-letter class and method names. It also calls base-activity helpers and fields (voice playback, score submission, the answer counter, game-start timing, the media player) by names that no longer match, and one view binding points at a resource id with the wrong letter case. It should use the same OkGo request and callback style and the same base-activity names as the sibling game activities. Gameplay should stay exactly as it is.

Today `loadGame` builds its request through a chain of types and calls whose names say nothing: `com.c.a.a_2.a(url)`, `.a(this)`, `.a("id", …, new boolean[0])` and `.a(callback)`. The callback overrides `a(d<…>)` for success and `b(d<…>)` for failure, and reads the body with `response.a()`. I can't tell what any of these are from their names. The neighbouring activities (HTG5_6, HTG4_5, HDSJ5_6) are moving to `OkGo.get(...).tag(this).params(...).execute(...)`, with `onSuccess`/`onError` overrides taking `com.lzy.okgo.model.Response` and reading `response.body()`. This file has to follow, or the shared `JsonCallbackWithLoading` callback won't line up with what it overrides.

So I map each call one-to-one. The request becomes a `GetRequest<GameListResponse2>` from `OkGo.<GameListResponse2>get(ServerUrls.gameSeriesGetGameUrl).tag(this)`. Then `params("id", getIntent().getBundleExtra("bundle").getInt("id"), new boolean[0])` and `execute(...)`. I keep the `boolean[]` argument so the same overload is picked as HTG4_5 uses. Inside the callback, every `response.a()` becomes `response.body()`. The failure override becomes `onError` and still calls `super.onError(response)` first, so whatever the loading callback does there still happens, before the error toast and `finish()`. I'm not adding a separate wrapper around the request. Every sibling calls OkGo inline, and staying consistent matters more here than abstraction. The import of `d` is replaced by `Response`.

The base-activity members need the same treatment. The sibling activities call `playMusic` where this file calls `playVoice`, and `finishGame` where it calls `submitScore`. So I rename every voice call: the intro, the delayed voice-home, returning to the rules, correct, final success and error. I also rename the score call at the end of round five. The counter `attempts` becomes `answerCount`, both where it's incremented in `checkAnswer` and where it's reset on the first press out of the rules. `onGameStart()` becomes `resetStartTime()`, and `player.stop()` becomes `mediaPlayer.stop()`. I'm inferring these names from the other activities, so `BaseGameActivity` still needs a look to confirm each one exists with a compatible signature and visibility.

The `@BindView(R.id.hdsj2_3_K)` binding should be `hdsj2_3_k`, the same way HDSJ5_6 moves to `hdsj5_6_*` ids. I need to check that the layout declares the lowercase id. If it doesn't, ButterKnife fails at bind time or `R` won't compile.

Behaviour must not shift. A null body, a non-200 code (which toasts `getMessage()`) and the error path all still end in `finish()`. Only a successful load returns early and keeps the activity open. The 1500 ms delayed voice-home still checks `introReady` first. The round logic, `order` shuffle, scoring and `firstRun` guard are untouched. The missing-bundle case still throws before any request is sent, just as now. This work doesn't touch that.

For verification, the first check is that the module compiles with all the renamed members. Beyond that, a test should pin down a few things. A successful response populates `gameData` and starts the intro voice. A 200 with data keeps the activity open. A non-200 code or a null body shows the message and finishes. `onError` shows error message 2 and finishes. The first centre press out of the rules resets `answerCount` to zero and stops the media player, while later returns to the rules don't reset the counter. Round five calls the score submission with the computed score.